The card purchase and bingo claim flows in the main bingo fragment have their method names crossed. Pressing claim on a winning card runs methods named for buying a card, and buying a card runs methods named for claiming. The code's own comments have to explain the mismatch ("A win is sent through startPurchase…", "A purchase goes through startClaim…"). This makes the two flows easy to confuse when reading, debugging or extending them. Each request method, its start method and its response handler should be named for what it actually does. Runtime behaviour must stay exactly the same.

Right now the claim path works like this. When a card is claimable, the handler calls startPurchase. That method shows requestDialog unless skipLoading is set, then calls requestCardPurchase. According to the comments at the call site, requestCardPurchase hits the claimBingo endpoint, and its callback ends in onPurchaseResponse, which dismisses requestDialog. The buy-card path is the mirror image. When winnerInfo.isCashed is not 1, the balance is above 0.5 and cardCount is not 6, the handler calls startClaim. That method builds a new winnerDialog and calls requestClaim, which goes to buyCard. Its callback ends in onClaimResponse, which compares resultStatus to "Success" and either lets onCardsLoaded close the dialog or closes it itself and shows the message.

So every one of the six methods is named for the other flow. The comments exist only to warn the reader about it. I think the cleanest fix is to swap the names so each trio belongs together: startClaim, requestClaim and onClaimResponse for claiming, and startPurchase, requestCardPurchase and onPurchaseResponse for buying. The other option the code suggests is to keep the names and make the comments louder. That leaves the trap in place for the next person, so I prefer the rename. Moving the method bodies between names would give the same result. But renaming in place keeps each body where it is and keeps the change easy to review.

Because this is a swap, a straight find-and-replace would merge the two flows. Each pair has to be renamed through a temporary name, or done by hand site by site. I also need to check that each call site ends up calling the right body. The claimable branch must call startClaim. The buy branch must call startPurchase. The callback that sets resultStatus to "Success" must end in onPurchaseResponse. The claim request's callback must end in onClaimResponse. The comments that name these methods need the same swap, so they keep describing the real path. That covers the note on winnerDialog in the purchase start method, the resultStatus note in the buy request, and the skipLoading note in the claim start method.

I am keeping everything else as it is. The purchase flow still uses the static winnerDialog. The claim flow still uses requestDialog and honours skipLoading. The resultStatus reset and comparison are unchanged, and so are the balance and card-count checks. The field name winnerDialog now sits in the purchase flow, which is a little odd. Renaming fields is a separate question, though, and it would touch onCardsLoaded, so I leave it.

All six methods are protected, so a subclass might override one of them by name. An override of onClaimResponse, for example, would quietly attach to the other flow after the swap. I still need to search the project for subclasses or other callers of these methods. If none turn up, the change stays inside this one file.

A test should pin the behaviour rather than the names. Triggering a claim on a claimable card should send the claimBingo request, use requestDialog, and end up in the claim response handler. Triggering a buy with enough balance and fewer than six cards should send buyCard, show winnerDialog, and on a non-success result dismiss it and show the server message. Running that test before and after the rename should give the same results. That would confirm the swap changed no behaviour.